SubsidyFragment declares its injected fields with opaque types, br.b_2 and zr.a_2<VerificationTextViewSubcomponent.Builder>. Its click-binding helpers also call an unclear wr.a_2.a. That makes the fragment hard to read and hard to match against the injectors and presenters that supply those dependencies. The fragment should name the real RxJava composite-disposable and javax Provider types. It should read the same way as the presenter and injector code it works with.

Today the fragment injects `disposables` as br.b_2 and the verification subcomponent builder provider as zr.a_2<…>. bindAddShortcutClicks, bindNoThanksClicks and bindRefresh each wrap their click stream in wr.a_2.a(...). The related code is being moved to readable types at the same time. VerificationInjector.injectDisposables now takes a CompositeDisposable and imports javax.inject.Provider. SubsidyPresenterImpl and the factory take CompositeDisposable and Provider<CompositeDisposable>. The presenters call DisposableKt.a where they used wr.a_2.a. The fragment has to follow suit. Otherwise the injector's assignment `instance.disposables = disposables` no longer lines up with the field's declared type.

So I retype the two @Inject fields as CompositeDisposable and Provider<VerificationTextViewSubcomponent.Builder>, and I add the imports for those and DisposableKt. The three helpers switch to DisposableKt.a with the same arguments. Their bodies and the presenter calls (addShortcut, declineShortcut, refresh) stay as they are. I leave the cd.a_2/bd.a_2 click sources and the `.Y` operator alone. They are unclear, but they are not part of this type alignment, and touching them widens the risk. The fields must stay lateinit and non-private, because VerificationInjector writes them directly from the same package. A useful check is that the fragment still compiles against the injector and that the disposables it registers are the same injected CompositeDisposable.